On the poetry saying screen, the "复制" (copy) button's enabled state is decided only once, when the screen is built. If no poem is loaded at that point, the button stays disabled even after a poem arrives. If one is loaded, it stays enabled even if the poem goes away. The button should always match whether a poem is currently available, so users can copy once content shows up.

Right now the copy button is a local variable in the layout-building code. It gets `setEnabled(poemText != null)` once, and a comment there admits it won't follow later changes to `poemText`. The content is loaded asynchronously, with `loading`, `errorText` and `poemText` as fields, so the button is usually built before the poem exists and stays greyed out. The place that sees every content change is `refreshContent`, which clears `contentCard` and rebuilds its children on each call. I'll promote the button to a private field `copyButton`, keep the build-time `setEnabled` as the initial state, and reapply the same check in `refreshContent`. Another option would be tearing down and recreating the whole button row on each refresh, but that means rebuilding backgrounds and listeners just to flip one flag.

For edge cases: `refreshContent` may run before the button row is built, so the field can be null and needs a guard. The update should also sit after the early return on a null card, which matches where the rest of the refresh happens. A test should start with `poemText` null, check that the button is disabled, then set `poemText` and refresh and check that it becomes enabled. It should also check the reverse, that the button is disabled again when the text is cleared.